When an alarm push arrives, the app should be able to open the cloud recording closest to the alarm's time. Right now nothing turns the cloud's hour-list entries ("startMillis_endMillis") into readable UTC start and end times, or measures how far each one starts from the push. Nothing gives a time segment's name in that same cloud form either. Without this, the push-to-playback flow cannot pick the right clip.

The date utility class currently formats message-centre and cloud-record dates and reads the keys of a JSON object. It already has `isNumeric` and `time2string`, which turns a "yyyy-MM-dd HH:mm:ss" string into milliseconds. The new CloudStringUtils already relies on `time2string` for the push time. What is missing is a step from a single record of an hour list to something the caller can compare and play. I'm adding a static helper that splits the trimmed record on "_" and returns null unless it gets exactly two numeric parts. It formats both ends with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in UTC and Locale.US, because the hour keys are built in UTC. It also stores `Math.abs(start - time2string(timePush))`, so a caller can keep the smallest distance whether the clip starts before or after the push. The result goes into a small bean rather than parallel arrays. I'm also adding a second helper that gives a `RecordAlarmTimeSegment` its cloud name as start and end millis joined by "_".

Edge cases need a look. `Long.parseLong` can still throw if `isNumeric` accepts signs, decimals or very long digit strings, so I should check what it allows. I also need to confirm which time zone `time2string` reads the push in, because a mismatch would shift every distance. The `uid` and `hourKey` parameters are currently unused. A test should check that "1000_2000" gives "1970-01-01 00:00:01" and "1970-01-01 00:00:02". It should also check that malformed records give null, that the distance is the same on either side of the push, and that the segment name round-trips through the parser.